Several test classes each carry their own recursive walk over a view tree to find a widget: a button by label, a checkbox, a radio group, or any text view by its text. The copies differ only slightly, and each new test adds another one. I want one shared way for tests to find the first view of a given type under a root, optionally matching its shown text, and I want the program tests to use it, so dialog and screen lookups behave the same everywhere.

In ProgramJobsTest there are two private recursive helpers. find(View, Class<T extends TextView>, String) returns the first view that is an instance of the type and whose text contentEquals the given text. findRadioGroup(View) returns the first android.widget.RadioGroup under the decor view of the latest dialog. HomeJobsTest has its own find(View, String) that only matches Buttons, which clickDialogButton uses. SplashScreenControllerTest has acknowledgeBox for the first CheckBox. These are all the same depth-first search with a different predicate.

I am widening HomeJobsTest.find into a public generic find(View, Class<T extends View>, String). A null text means "first view of this type". A non-null text additionally requires a TextView whose text matches. The bound has to be View, not TextView, because RadioGroup is not a TextView. That is also why the text check has to test view instanceof TextView before casting. In ProgramJobsTest I import it statically, drop both private helpers, and look up the choices with find(decor, RadioGroup.class, null). The existing calls that pass a text keep working through the shared one. The TextView import goes and RadioGroup comes in. clickDialogButton now passes Button.class so its behaviour stays the same, and the splash screen test switches to CheckBox.class with null.

Edge cases: a null text must not reach contentEquals, which the short-circuit on text == null handles. The old ProgramJobsTest find would have thrown on null text, and nothing passed null there. The search order stays depth-first and returns the first match, as before. The existing tests are the check: the program dialog's RadioGroup is still found and non-null, dialog buttons are still clicked by label, and the consent checkbox is still ticked.